On a fresh start of the app, the first video that sits wholly on screen in the feed should begin playing in place, and visibly, once the list comes to rest. Right now it can fail: inline playback either crashes because no player view exists yet, or it scrolls to and measures the wrong item. The first video should play reliably from the very first launch.

In startPlayItem the code takes kPlayerManager.getPlayerView()!!, which assumes a player view has already been attached. On a fresh start, before anything has created one, this probably throws instead of playing. I'll fall back to making a new KPlayerView from the recycler's context and attaching it through kPlayerManager.attachPlayerView, so later calls reuse the same view. I prefer this to moving the creation somewhere earlier, because it keeps the fix local and costs nothing when a view already exists. I still need to check that attachPlayerView stores the view so getPlayerView returns it afterwards.

The scroll-to-position logic has a second bug. Both the branch for an item cut off at the top and the branch where it is not call getChildAt(toPosition - firstItem). Yet the condition and the later updatePlayHolder(itemPosition) are about itemPosition. When toPosition differs from itemPosition, this measures the wrong child's height, bottom and top, or gets null. Using itemPosition - firstItem makes the view match the item being tested. The feed test now drives a real main screen on a fresh start. It should pin down that the first video wholly on screen ends up playing in place with a visible player once the list settles, with no earlier player view present.